The view-model tests (StartTripViewModelTest and its siblings) sometimes fail in setUp or tearDown. Dispatchers.setMain or resetMain throws IllegalStateException because a coroutine left over from an earlier test is still reading Dispatchers.Main on another thread. The suites should stop failing on this leftover work, because the failures have nothing to do with the behaviour under test.

Right now StartTripViewModelTest calls Dispatchers.setMain(UnconfinedTestDispatcher()) in setUp and Dispatchers.resetMain() in tearDown. TripViewModelsTest and SettingsViewModelTest do the same, and PlannedTripsViewModelTest does the same with Dispatchers.Unconfined. Under Robolectric a coroutine from a previous test can still be touching Dispatchers.Main on another thread. While that read is in progress, setMain and resetMain throw IllegalStateException. The read is brief, so simply trying again shortly afterwards should work. Tracking down and cancelling every stray coroutine across all the suites would be much more invasive than that.

I'll put one helper, swapMainDispatcher, in the shared test utilities. A null argument means reset and anything else means set. It catches only IllegalStateException, sleeps 20 ms, tries up to 50 times, and then makes one final unguarded call so a real failure still surfaces. Each suite then drops its setMain/resetMain imports and calls the helper instead. That matters most in StartTripViewModelTest's tearDown, because weather.stop() and db.close() come after the reset and a throw there would skip them. A separate problem is that HomeJobsTest leaves a home location in the per-process prefs store, which later tests don't expect. Its own finally block should clear it.